The date range screen, which shows a summary and a detail part, is hard to build and maintain. Its fragment transaction and pager code call unclear single-letter names instead of the normal AndroidX fragment API. The fragments also have no way to ask the activity to load and set up their part once their views exist. In addition, the preset term spinner does not reliably show the default term (Today or the first preset). The screen should build against the standard fragment library, load each part once it is ready, and start on the right preset.

Right now DateRangeActivity imports a class named `w` from the AndroidX fragment package and extends it in `TermPagerAdapter`. On tablets it builds a transaction through `n()`, `s()` and `j()`. These names are unclear and do not match the public FragmentManager and FragmentTransaction API. I'll replace them with `FragmentStatePagerAdapter`, `beginTransaction()`, `replace()` and `commit()`. The related activities get the same cleanup. They use `replace` on tablets, except the receipt screen, which uses `add`. I keep the state-saving pager adapter here, as the icon selection pager does, so paging behavior does not change. I keep `replace` for the two containers so that re-running the setup swaps fragments rather than stacking them.

The fragments need an entry point they can call once their view exists, so the activity can load their part. I'll add `setRefreshTarget`, which hands the target to the existing `refresh`, and `setCurrentTarget` as an alias that forwards to it. Callers may use either name. I still need to check what `refresh` does with a target whose views are not bound yet, and whether `refreshAsync`'s wait for `initViews` covers that path too.

The spinner bug is an ordering problem. `setSelection` runs before `setAdapter`. Setting the adapter afterwards probably resets the selection to the first item, so `DefaultTerm.TODAY` never gets index 1. I'll assign the adapter first and then select. The restore of the last saved preset still runs after that, so a stored preset should still win.

Tests should cover these points:
- The spinner starts at index 1 for TODAY and at 0 otherwise when nothing is saved.
- A saved preset overrides that default.
- On tablets the summary and detail land in their containers.
- On phones the pager gives the summary at position 0 and the detail at any other position.
- A fragment calling either entry point triggers a refresh of its target.